The registration screen's code-sending and account-registering requests choose their background thread with a scheduler call that is not part of RxJava's API, so the module will not build. Both requests should do their network work off the main thread and deliver results on it.

In the registration model, both `sendAuthCode(sign, 1, phone)` and `registerAccount(params)` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. I don't know of a `b()` on `io.reactivex.schedulers.Schedulers`, so this probably doesn't compile. The intent is clearly a background scheduler for a blocking network call. `Schedulers.io()` fits that, because it is sized for I/O waits. `computation()` is bounded to CPU work, and `newThread()` would spawn a thread per call. `ApplyRefundModel` already uses `io()`, so I'll match it.

The same broken call appears in the forget-password, recycle, message and refund-status models and should be fixed the same way across them. The `Schedulers` import is probably already present in this file, since the class name is referenced, but I still need to check it. The MD5 sign and type 1 stay as they are. A test should confirm the module compiles. With the io and main-thread schedulers overridden to trampoline through the plugin hooks, it should also check that the observer receives results from both calls.